The pairing step that creates the car key endpoint in the secure element no longer fits the rest of the pairing state machine. It reports completion through a waiting flag and a latch that the state machine no longer waits on. It also uses task and configuration accessors that do not match their current forms. A null entry in the SE's key list can crash the stale-key cleanup. After creating the endpoint, the step should mark it ready in the way the state machine checks. It should then move pairing on to the post-create phase, but only if the machine is still in the create phase. Otherwise pairing stalls or jumps state.

This action first reads the digital key list from the SE. For every key whose info has a vehicleName equal to the hex of the vehicle identifier, it deletes that endpoint, so a stale key for the same car is removed before a new one is created. After creating the endpoint, it deletes the key again if the endpoint has a keyId on the path that cleans up. For the OEM names "BYD1" and "EXED", while the flow has a handler thread, it sets up the endpoint with optional mailbox TLVs (4A03 and 4B03 followed by the subset data) and activates the dka aid. At the end it sets machine.waiting to true. If no latch exists, it calls changeState(4, 3) when canChangeStatus() allows it. Otherwise it counts the latch down, on the assumption that an APDU handler is blocked on it.

That handoff is the real problem. The state machine's enter logic now runs on a worker thread. It checks endpointReady and, if that is false, blocks on resetLatch until PhaseFour counts it down. The worker should run this action itself first. Setting waiting and poking a latch that nothing waits on means endpointReady never becomes true, so the worker would always fall into its "endpoint not ready" wait. The old check-then-act on latch == null was also racy against a handler creating the latch at the same moment.

My fix is to set machine.endpointReady = true once the work is done. Then, if the flow still has a handler thread and the machine is still in the create phase, I send event 4 with state 3 through the machine's event path instead of changing state directly. I prefer a "still in the create phase" guard over canChangeStatus(). The action now runs off the handler thread, so the state may have moved on (a failure or reset) by the time the SE work finishes. A late transition would be wrong there. Posting an event keeps the actual state change on the handler side. I need to confirm that isInPhaseTwoCreate and sendEvent exist on the machine, or add them, and that sendEvent(4, 3) means the same transition changeState(4, 3) did.

There is some cleanup along the way. machine.flow.endpoint is already dereferenced without a null check at the top of this action, so flow is clearly non-null here. The `?.` and the `flow != null` test are dead, and I drop them. The key list, key info and instance list are read through their getter methods, and the mailbox subsets through their properties. DeleteEndpointTask and SetUpEndpointTask take positional arguments, because the named parameters do not match their constructors. I want to double-check those parameter orders against the task classes.

For the key iteration, casting with `as String` throws on a null element. Using `?: continue` skips it instead, and the loop still re-checks hasNext() before each next(), so continue cannot skip past the end. A null key list still skips cleanup entirely, and endpoint creation proceeds as before. I should also check whether the failure path after creation returns before endpointReady is set. If it does not, a failed create would probably still be marked ready, and I want to see that the state machine handles this correctly.

A test should pin down several things. endpointReady must be true after the action runs, and event 4/3 must be sent only when both the handler thread exists and the machine is in the create phase. No event may be sent once the state has moved on. Null entries in the key list must be skipped without an exception, while keys matching the vehicle hex are still deleted. For BYD1 and EXED, the optional set must contain 4A03 and 4B03 TLVs only for the mailbox subsets that are present.